The article adapter still calls Glide's request builder and the view holder's position getter through short, unclear method names such as b, a and n. It is hard to read and probably doesn't match the library API the rest of the project now builds against. The image loading on article cards and the tap handling should use the library's real, readable method names and keep the same behaviour.

In onBindViewHolder, when the "view_image" preference is false, the adapter builds a Glide request with Glide.b(context).a(url).b(0.1f).b(). It then sets the placeholder with a(R.drawable.ic_placeholder) and loads into the card image with a(imageView). In onClick it reads the item at n(). Going by the comments and the argument types, these calls are with, load, thumbnail(0.1f), centerCrop, placeholder and into, and the position getter is getAdapterPosition. Other files in the same change already move to these names: ArticleActivity, the drawer loader's clear, and AppRequestManager and AppRequestBuilder. So this adapter has to follow, or it probably won't compile against them.

I keep the call order and the separate placeholder step exactly as they are, and the RequestBuilder<Drawable> casts stay too. The 0.1f thumbnail factor and the placeholder drawable don't change. The preference check and the animation logic are left alone. In onClick the cast to ArticleStructure still relies on only type-0 holders getting the listener. getAdapterPosition can return NO_POSITION while the layout is updating, and the old call behaved the same way, so I leave that as it is. A test should bind an article row and check that the image loads with the placeholder, and that a tap opens the article at the tapped position.